The click-forwarding helper in the callback package is confusing to use. Its class is named like a listener, while its nested interface is called a "callback" in most bindings and a "handler" in at least one. Implementers name the method handleClick in some bindings and onClick in others. I want a single, consistent name for the helper, its interface and its method across all bindings, with click behaviour unchanged.

Today this binding implements ClickListener.ClickCallback and builds its click listener with new ClickListener(this, 1). The click lands in handleClick, which does nothing when no SelectableItem model is bound. Other bindings use the same helper but disagree on names. OverlayBinding implements ClickListener.ClickHandler. ListBindingImpl and OrderActionBindingImpl override onClick. CardItemBinding and PaymentFormBinding override handleClick. The root cause is naming: the helper class reads like a listener and its inner type reads like the callback. I want to rename the class to ClickCallback, name its inner interface Listener, and give the method one name, onCallbackClick. An onClick method sitting next to View.OnClickListener is easy to misread.

This is a pure rename. Callback ids, the null-model guard and the method bodies stay as they are. Every implementer has to move together, or the build breaks. That includes the bindings not open here and the helper class itself, which still needs a look, along with whatever else refers to ClickHandler. Some comments, such as the one in CardItemBinding, still mention handleClick and may need updating. A test should check that a click on a card row reaches onCallbackClick with id 1 and does nothing when the model is null. It should also check that PaymentFormBinding still tells ids 1 and 2 apart.